The test checking that the home screen's day label rolls over at local midnight has very tight timing: the device clock starts only 30 seconds before midnight and the looper advances just one minute. Such thin margins can make the test fragile. It should check the same behaviour with enough slack on both sides of midnight.

Today theDateTurnsOverAtLocalMidnight builds a "before" SimpleTimeZone whose offset puts the current wall-clock time at 23:59:30 (86370000 ms into the day). It reads textViewDay, switches to an "after" zone one minute ahead, idles the main looper for one minute and expects the text to change. That leaves 30 seconds before midnight for startup and the first read, and it needs whatever refresh the screen uses to fire within one simulated minute. If the refresh runs less often, or lines up awkwardly with that window, the assertion can probably fail for reasons unrelated to midnight handling.

I will widen both margins and keep the structure. The "before" zone targets 23:55 (86100000 ms), the "after" zone is ten minutes ahead (offset + 600000), so the later read falls at about 00:10 on the new day, and the looper idles five minutes. The wrap when offset exceeds 43000000 still keeps the offset within a valid range. Since no app code changes, I should make sure the screen's refresh period is at most five minutes. The test should still pin down only that the day text differs after the rollover.